Tapping the All, 4S or Zonghe tab in the floating dealer tab group on the car-model detail screen does nothing. The dealer list never switches to the chosen subset and the tab state is not updated. Taps on the floating tabs should refill the current dealer list from the matching source list and update the tab selection, the same way the in-list tabs behave.

FranchiserTabClickListener switches on view.getId() against R.id.all_tab, R.id.four_s_tab and R.id.zonghe_tab. Each case clears mCurrentfranchiser, fills it from the all, m4Sfranchiser or mZHfranchiser list, and passes the button to handGroup2. The buttons in the floating group probably use the same ids as the in-list group, rb_all, rb_4s and rb_zh, so every tap falls through to the default branch and does nothing. The fix I want is to match on those shared ids rather than giving the floating buttons new ids, since other code probably already relies on rb_all, rb_4s and rb_zh for both groups.

The clear-then-addAll refill stays as it is, because it changes the list in place and every holder of that list sees the new contents. I will update the class comment to name the ids. I still need to check that the old *_tab ids are not declared or used anywhere else, and to delete them if they are now dead. A test should tap each floating tab and assert that mCurrentfranchiser matches the right source list and that handGroup2 receives the tapped button. It should also check that an unrelated id leaves the list unchanged.